DeckActivity builds two strings through explicit String constructors: the dixe id string taken from a scanned tag, and the comma list of selected dixe ids. These create needless objects and draw static-analysis warnings. Use plain empty string literals instead, with behaviour unchanged.

In the tag handler, dixeIdStr starts as new String() and is overwritten straight away by bytesToHex(dixeId). That hex value becomes the "dixeId" call parameter. In the create-deck path, dixeIds starts as new String("") and grows inside the loop over hDixes.keys(), with a check on dixeIds.isEmpty(). Each constructor call allocates a fresh, distinct empty String where the interned literal would do. Both variables are only assigned, concatenated, checked with isEmpty() or passed on as values, as when dixeIdStr goes into hCallParams. Nothing compares them by reference, so switching to "" keeps behaviour the same. For dixeIdStr I could drop the first value altogether and assign the hex result at declaration. I will keep the current shape and only swap the initialiser, so the change stays minimal.

There are no edge cases beyond the empty selection. dixeIds still starts empty, so isEmpty() is true on the first key as before. Nothing else needs to change. A test should check that create-deck gets an empty string when nothing is selected, and a comma list with no leading comma otherwise.